The refresh-header binding class in this module, and its counterparts in other feature modules, is tied to project-specific helpers: a local view-lookup utility, a custom layout-binding interface and a resource-id holder. Callers that expect the standard AndroidX view-binding contract cannot use it, and every module repeats its own variant. The header binding should conform to the standard view-binding interface and look up its layout and ids through the module's generated resources. Its binding behaviour should stay the same.

Today ViewRefreshHeaderBinding implements LayoutBinding and finds its two image views with ViewLookup.findChild. It reads the layout and ids from ResourceIds.layout.view_refresh_header and ResourceIds.Id.ivVrhBack / ivVrhFront. In bind, a labelled block looks up ivVrhBack first and then ivVrhFront. The first null breaks out, so the exception names whichever id was missing first. The inflate path attaches the layout to parent and then binds against parent, so parent becomes the root.

The need is consistency with the platform contract. Sibling modules carry their own lookup helpers and interfaces under different names, some of them with unclear names like b_2 and a_2. That makes the bindings impossible to treat uniformly. I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the resources to the module's R class. I considered keeping the local helpers and only aliasing them. That would leave every module with its own variant, and the AndroidX types already exist for exactly this purpose.

Behaviour has to stay put. The back-before-front order, the break-on-first-missing logic and inflate-into-parent all stay as they are. Only the referenced symbols change. Each sibling binding needs the same treatment, and any remaining users of the old interface or lookup helper probably need a look. findChildViewById is generic, so the existing cast is harmless here. A test should pin down three cases: binding a root that holds both ids succeeds, a root missing ivVrhBack fails naming that id even if ivVrhFront is also absent, and after inflate the root is parent.